After an add-on or plan change is submitted, the add-ons tab and the my plan tab keep showing the old subscription data until the user reloads by hand. Both screens should pick up the change by themselves, so users don't see stale add-ons or plan details after changing them.

Today AddonsFragment loads its lists from the subscription ID it observes on mainViewModel. MyPlanFragment loads through its own observers. When AddonsViewModel's submitModification succeeds, it only posts the result to modificationSubmitResponse, so nothing tells either tab that the subscription has changed. The two screens live side by side and don't share a reload path, so an app-wide event fits better than wiring the fragments to each other. I'll post a RefreshEvent on EventBus once the submit succeeds. Both fragments subscribe to it, and the subscription goes into mCompositeDisposable so it is cleared along with the fragment's other subscriptions.

In AddonsFragment I only set isRefreshing to true rather than reloading at once. Probably that flag makes the lists load again when the tab is shown next, but I still need to check where isRefreshing is read. MyPlanFragment calls onRefreshSignal(null) straight away, which reloads while it is on show and, I think, defers otherwise. One edge case: the add-ons screen that submits the change also receives the event. A test should check that a successful submit posts one event, that a failed submit posts none, and that each tab ends up reloading.